In the collection record list, rows on the non-cash path that have no prize cans and no positive amount still show the integral label and value. These show whatever text the layout or a recycled row left behind, which can be stale and misleading. Those two fields should be hidden in that case. Separately, rows on the branch that shows the 0.50元 line and the cans count never show the receiving account nickname. They should show "到账账户：" plus the nickname, as the other rows already do.

In `CollectionRecordAdapter`'s bind logic, the first branch sets price, money and integral text but never touches `tv_nick_name`. Because BaseQuickAdapter recycles views, that view keeps whatever visibility and text the layout or a previous row gave it. The else branch hides the price and money views and forces `tv_type_integral` and `tv_type_integral_money` to VISIBLE. It then fills them only when `item.exc_num > 0` or when `callMoney` is positive, so with neither condition those views show stale content. The existing comment already admits this.

I'll make the visibility of both integral views depend on the same condition that decides whether they get text: `item.exc_num > 0 || callMoney.toFloat() > 0`. Clearing the text would be the other option, but it would leave an empty label taking up space, so hiding is cleaner. For the first branch, I'll set `tv_nick_name` to VISIBLE and give it the same "到账账户：" plus `c_nick_name` text the else branch uses, so every row sets the view explicitly and never inherits it. I'll also rewrite the comment so it describes the new behaviour. `callMoney.toFloat()` throws if the string isn't numeric. It's probably already in a usable form since the existing code compares it, but that still needs a check.

Tests should cover three cases. A row with zero cans and zero money must hide both integral views, even after being bound to a row that showed them. A row with only money must show them. A first-branch row must show the nickname line.